The side-by-side edition test never checks the card preview on the order validation page before Send is pressed. A regression that left the card's back undrawn there would go unnoticed. The test should confirm that the back is drawn with the message layout before it sends.

Right now SideEditionTest walks the creation flow through the recipients page. It waits until the view pager sits on item 3 and the validation fragment's send button is enabled. It then clicks Send and checks that SendOrderActivity starts with the draft's id. Nothing in that path touches `validation.binding.cardView`, so the preview's rendering is untested even though the page exists mostly to show it.

I'll add one more wait, using the `until` helper, before the Send click. It will poll `cardView.layoutViews[1]`, probably the back side, until that view holds three children: the skin plus two message components. Polling fits better than a one-shot assert because the preview is likely laid out asynchronously after the page settles. If the layout ever gains or drops a component, the count of 3 is the number to revisit. I'll also widen the comment above the validation step to mention the preview. No production code needs to change for this.